Tapping the bottom play button when no column is selected and no radio entity has ever been chosen crashes the app. That button should just do nothing in that state. Users can hit this on a fresh launch before picking anything, so the crash needs to go.

In PlayButtomView's click handling, when bottom_play's tag is "-1" and Constants.curColumnId equals "-1", the code calls Constants.curEntity.getType() straight away. It branches to PlayerUtil.fastZhiboPlay for type "1" and otherwise goes to MyPlayer.mPlayZhibo. If curEntity is null, that dereference throws a NullPointerException. This is probably the fresh-launch case, where nothing has set the entity yet. I'll check where curEntity gets assigned to confirm.

The smallest fix is a leading null check on curEntity that does nothing, placed ahead of the existing type branches. The type "1" path and the other-type path stay exactly as they are. I'd rather do that than default curEntity to some placeholder, because a placeholder could start playing an arbitrary station. A test should set curColumnId to "-1" and curEntity to null, click, and expect no exception and no playback call. A second test with a non-null entity should confirm the existing routing still works.